Several public methods in NetworkConnection have parameter names that do not say what the argument is. sendHello takes the nonce as "nop". confirmEmail takes the confirmation token as "resetString" and also builds an ObjectMapperStyled that it never uses. deletePhotos names a list of ids "id", and reoderPhotos names a list of pictures "id". Anyone reading the code or the IDE hints has to work out the meaning from the Javadoc or the method body. Please give these parameters accurate names and drop the dead local. No method may change its behaviour or its signature types.

Right now sendHello(nop) passes its argument as the last parameter to getTransferModelFromUrl. The Javadoc says that value goes out as the X-Layer-Nonce header, so the argument is a nonce, and "nop" reads like "no operation". confirmEmail(resetString) adds the value to the CONFIRMATIONS URL as "?token=", so it is a token and not a reset string. That name was probably taken from a password-reset method. The same method also creates an ObjectMapperStyled mapper and never uses it. deletePhotos and reoderPhotos both call their list parameter "id", which wrongly suggests a single value. In fact deletePhotos loops over Integers and reoderPhotos loops over RestPictures.

The fix is to rename the parameters where they are declared: nonce, token, ids and pictures. I also delete the unused mapper line. Renaming the parameters is enough. Adding wrapper types or more Javadoc would not make the names clearer. I am leaving the misspelled method name reoderPhotos as it is. It is part of the public API, and renaming it would break every caller, which is outside the scope of this cleanup. Parameter names are not part of a Java call site, so callers do not need to change.

Each method uses its parameter in only one or two places, so I just have to update every one of those uses. In sendHello that is the final argument. In confirmEmail it is the concatenation that builds the query string. In the two photo methods it is the enhanced-for source. The loop variables toDelete and picture already read well, and picture does not collide with the new parameter name pictures. Deleting the mapper has no side effect, because its constructor result is never read. I should check that no later code in confirmEmail refers to it, though the method returns on the next line, so that looks certain.

Behaviour must stay identical. A test should confirm that sendHello still puts the nonce in the header, that confirmEmail still requests the URL with ?token= followed by the value, and that deletePhotos and reoderPhotos still produce the same photos_attributes JSON. That includes an empty list giving an empty array. A clean compile is the main check here.